The video player screen has a few visible glitches. When playback is paused and the surface is recreated, the redrawn frame lands offset inside the video surface instead of filling it from the corner. When the user switches videos quickly, a slow poster from an earlier video can still replace the current one. In the related-videos list, recycled rows sometimes show the wrong cover. A video whose source can't be set fails silently and leaves the player stuck. The screen should show the right images, and it should tell the user when a program can't be played.

In the surface callback, when videoPlayer.isPause() is true, the code locks the holder's canvas and draws videoPlayer.getCurrentFrame() at videoScreen.getLeft() and videoScreen.getTop(). Those are the view's position inside its parent, but the canvas from lockCanvas already uses the surface's own coordinate space. Any margin or offset in the layout therefore pushes the frame away from the corner and clips it. The frame should be drawn at 0,0.

loadVideoPoster only compares url_ with the url captured by its own closure. That comparison is true for every callback, stale ones included, because each closure captured the URL it asked for. It cannot reject a poster from an earlier call. I'll keep the most recent poster URL in a field, posterUrl, set it before calling asyncImage.loadImage, and in the callback also require url.equals(posterUrl). A load that finishes after a newer one has started is then dropped. The list adapter has the same flaw: imageUrl is final per bind, so a recycled row applies any bitmap that matches its old bind. Putting the current URL on the ImageView with setTag(R.id.img, imageUrl) and checking the tag in the callback ties the check to the view, not the closure. I'm using a keyed tag so the row's other tags aren't overwritten. I assume R.id.img exists as an id resource; it is already used for lookups, probably, but I should confirm. A row whose URL is unchanged gets the same tag again, so it still loads fine.

The empty catch around mediaPlayer.setDataSource swallows the failure. The loading state never clears and the start button isn't offered again. In the catch I'll show a long Toast saying the program can't play, using AndroidFactory.getApplicationContext() because the fragment may be detached. Then I'll call videoPlayer.onReset(true) and make btnStart visible so the user can retry or pick another video. I need to check that this code runs on the UI thread, since a Toast shown off it would crash; I'd guess it does, but it needs a look. Toast and AndroidFactory may need imports.

A test for the posters should start two poster loads, finish the first one last, and check that the second poster stays. For the list, a row rebound to a new cover should ignore the late callback for its old URL. For playback, forcing setDataSource to throw should leave btnStart visible and reset the player.